Screens talk to their view models through a mix of helpers that do the same thing under different names. State is read through collectUiState, collectState or collectViewState, and each returns a MutableState the screen is never meant to write to. One-off effects come through HandleEffects, collectViewEffects, collectEffects or collectWithLifecycle. BackHandler also takes its arguments in an unusual order. Every screen should use one way to observe state that yields read-only State, and one lifecycle-aware way to collect effects. Back handling should use the shared BackHandler shape, so screens stay consistent and easy to review.

On this soft-update screen the view model comes from the rewards factory. The screen reads state through collectUiState and holds it as a MutableState, then passes it into the ScreenRenderer lambda inside TrackScreen. Effects go through HandleEffects, using a remembered EffectHandlerCoroutine that is rebuilt only when the navigator or context changes. Back presses go to a remembered ViewEventAction through AppHelpersKt.BackHandler(0, composer, action, false). Other screens do the same work with collectState, collectViewState, collectViewEffects and collectEffects. The naming drift has no behavioural reason behind it, and exposing MutableState to screens suggests they could write to it, which they should not.

I am moving state reading on every screen to observeState, which returns a plain State. Effects go to the existing collectWithLifecycle, which MaidConsent and the QR code screen already use. I keep collectWithLifecycle instead of HandleEffects or collectEffects so that screens already on the target name need no rename. The new calls pass one more trailing argument, 1. I read it as probably the default-parameter mask for the first parameter, the one given as null. BackHandler moves to (false, action, composer, 0, 1), which follows the usual composable order of parameters first, then composer and flags. I need to confirm that the flag value of 1 gives the back-enabled behaviour each screen had before, not a default that flips it. The remembered handlers and their invalidation checks, changedInstance on navigator and context and on the view model, do not change.

Changing the state type reaches further. The state is handed to ScreenRenderer here, to ScreenContent in TelteNix, and to similar content lambdas elsewhere. Those constructors and the composables behind them must accept State instead of MutableState, and I still need to check that nothing writes through them. The MutableState import stays for now until I confirm it has no other uses in each file. The old helpers on the base view model should go once no screen calls them.

Tests should check three things on a representative screen. A state change in the view model recomposes the content. An effect emitted while the screen is started reaches the remembered handler. A system back press dispatches the view model's back event exactly as before.